The report and filter screens are launched and handled with bare request codes, 1010 and 1020, repeated across adapters and activities. Nothing ties a launcher to the code that checks its result, so one mistyped or drifted literal quietly breaks reporting or filter reloads. Each code should have one shared definition.

Today, InterestBoardListAdapter's report option starts BoardAccuseDialogActivity through the host activity with startActivityForResult(intent, 1010). The host's onActivityResult matches 1010 and submits a BoardAccuseTask with the returned id, contents and type. FeedBoardListAdapter uses the same literal. FeedViewActivity, InterestActivity, ProfileActivity and MyProfileBoardActivity each compare against 1010 on their own. The filter flow in FeedViewActivity and PeopleViewActivity does the same with 1020. The code's meaning lives only in comments, and those repeat the number too.

InterestBoardListAdapter extends BoardListAdapter, so I'll refer to the report code as PROFILE_BOARD_ACCUSE_CODE and have the activities compare against BoardListAdapter.PROFILE_BOARD_ACCUSE_CODE. The filter code becomes UserView.FILTER_ACTIVIY_REQUEST_CODE. I'm keeping those spellings, and the constants' values still need confirming. The comments should drop the numbers so they can't go stale. A check should confirm that every launcher and every handler refers to the same constant, and that a report still triggers BoardAccuseTask.